Some Java drawers, such as a shine sweep, need to fill a rectangle with a gradient brush rather than a solid color. The drawing adapter only forwards solid-color rectangles to the real Compose scope, so those gradient fills cannot be drawn. Brush-filled rectangles should render like their color counterparts.

DrawScopeAdapter wraps a RealDrawScope and turns the packed long arguments the Java side uses into Compose types: col for colors, off for offsets, siz for sizes, and DrawStyle.of for styles. Its drawRect override accepts only a packed color. Java code that paints a gradient therefore has no way through the adapter to the brush overload of the real scope's drawRect. I'm adding a drawRect overload that takes a Compose Brush along with the same packed topLeft and size, the alpha, and the style, and passes them to the real scope through the same conversions. It can't be an override, because the Scope base class probably declares only the color form. Callers therefore have to cast to DrawScopeAdapter.

The Java side needs a matching static PaintScope.drawRect with a default mask. Bit 2 means topLeft is zero. Bit 4 means the size is the scope size minus topLeft. Bit 8 means alpha is 1. Bit 16, or a null style, means Fill. A test should check those defaults, and also that the brush, offset and size reach the real scope unchanged.